Two failures in KeystoneSessionManager cause wrong behaviour. When a KeystoneException occurs during asset session setup, the code prints the error and still treats the asset session as established. The BLE UUID lookup also crashes when the connector store returns an array with empty slots. Session setup should report the failure, and the lookup should skip missing connectors.

In the asset session setup, an inner catch for KeystoneException only calls printStackTrace and then falls through, so assetSession = true runs as though the setup worked. There is an outer catch for KeystoneException (e2) right after, so the simplest fix is to rethrow from the inner catch and let that outer handler deal with it. The sibling catch above already does `throw e`, which keeps the handling consistent. A test should pin down that a KeystoneException during setup leaves assetSession unset and reaches the outer handler.

In the BLE UUID lookup, the loop over AssetConnectorStore.getInstance(context).getConnectors() dereferences connectors[i].assetId without checking the element. The store can probably hold null entries, which makes this throw a NullPointerException. I'll skip null elements inside the loop condition. I won't filter the entries in the store, because that would touch other callers. A null assetId on a non-null connector would still throw, which is probably worth a look. A test should include a null entry placed before the "registrationAssetId" connector.